On the car detail screen, the back arrow at the top does nothing when the screen opens to view or edit an existing car. It only works in add mode. Users should be able to leave the screen with it in every mode, including while car info is still loading.

Right now the activity looks up `backButton` from `R.id.iv_back` during setup but never gives it a click listener there. The comment before the `type==2` block says that in add mode every control is wired at once. Otherwise the controls stay inert until `onCarInfoResult` decides between edit and read-only. If the back button is part of that deferred wiring, it is dead until the result arrives. If the result is slow or fails, the user has no way out through the on-screen arrow. Back should not depend on mode, so I am registering `this` as its listener right after the `findViewById`, before the mode check. I am also updating the comment so it says back is the exception.

I still need to confirm that `onClick` handles `R.id.iv_back` by finishing. I also need to check whether the add-mode branch or `onCarInfoResult` sets the listener on `backButton` again. Setting it twice is harmless because it replaces the listener, but the extra call could be dropped. A test should open the screen with type other than 2, tap back before any car info arrives, and check that the activity finishes.